The ad SDK initialisation manager no longer builds against the reorganised SDK modules. The ad manager, start callback, report manager and ad callback, platform-id lookup and error model now live in other packages. Several methods were renamed: the start callback's success and failure hooks, the config's secret getter, the version-info helper and the install-tracking call. The manager should compile and behave as before against these APIs: same start notifications, same secret lookup, same platform-id choice, same event reporting. Its public SDK name accessor should follow the new naming used by callers.

AdSdkManager sits on top of the ad SDK. It keeps a list of StartCallback instances. Once initialisation settles, it walks that list and calls the success hook or the failure hook with a code and message, removing each callback as it goes. It reads the app secret from appConfig after an ActivityHelper.isEmptyText check. It resolves a platform id through PlatformIds before calling adLoader.init. During startup it fires an install-tracking event. When it reports, it enriches a JSONObject with activity, device and version info before calling SensorsHelper.trackEvent2. All of this is written against package paths and method names the SDK no longer uses, so the file fails to build.

The cause is the SDK reorganisation, not a logic fault. AdManager2 now lives in app.sdk.core.ad, and the other changed files import it from there too. StartCallback comes from ads.sdk.core.api, which AppInitializer2 already imports. AdCallback and ReportManager sit under app.net. AdError2 is in vendor.ads.unified.api.model. The platform-id helper is now AdSelector.getPlatformId in ad.mediation, which other code already uses. My fix is to point every import at the new location and rename each call site to the new API: onStart and onFailure on StartCallback, getAppSecret on the config, VersionReader.addVersionProperties, and SensorsHelper.trackAppInstall2.

I could keep a thin adapter so the old names still resolve. That would leave two parallel vocabularies in a codebase that is moving wholesale to the new packages. The other files already switch directly, so I do the same here and keep the manager's control flow exactly as it is. The callback loop still removes each entry through the iterator after notifying it. The secret getter still returns null when the config is missing or the value is empty. The platform-id string still goes straight into adLoader.init along with getAppKey and isEnabled.

The one public-facing change is renaming getSdkTag to getSdkName so the manager matches the naming its callers now expect. Every caller of getSdkTag has to move with it, and I still need to search the project for them. I also need to confirm three things. The new StartCallback.onFailure must take the same int code and String message pair. AdSelector.getPlatformId must accept the same string key as PlatformIds did. trackAppInstall2 must still be the single install event fired once during init, not something that changes when or how often it fires. The imports still left on adsdk.lib.core.sdk need a check that those packages actually exist in the new layout.

A test should pin the callbacks. With a successful init, every registered StartCallback gets onStart exactly once and the list ends up empty. With a failed init, each gets onFailure with the original code and message. getAppSecret should return null for a null config or an empty secret, and otherwise return the configured value. getSdkName should return the same value getSdkTag did.